CheckoutSectionWrapper types its two flow fields, flow and amountFlow, with an opaque alias, tx.f_2, instead of the real coroutines Flow type. This makes the class hard to read and awkward to use from code that already works with Flow. The checkout screen classes should use the standard Flow type consistently throughout.

The wrapper holds the arguments it needs to re-invoke checkoutContent. These are the state, several callbacks, two change-flag ints, and two stream fields typed as f_2<out Any>, imported from tx. The name f_2 is unclear. Its use as a stream elsewhere in the checkout code suggests it should be kotlinx.coroutines.flow.Flow. In LocationCollector, for example, classes implement f_2 by overriding a collect that takes a g_2 collector. I will import Flow and retype both fields as Flow<out Any>, keeping the out projection. I will not wrap or adapt anything.

This only holds together if the other side is converted in step. The classes that construct or receive these values must also move from f_2 to Flow. That includes CheckoutSectionContent2, PaymentChooserContent, CheckoutSheetContent and the collectors built on g_2. Constructor parameter order and the @JvmField exposure stay as they are. A compile check of every caller that builds CheckoutSectionWrapper should confirm that its arguments now type-check against Flow.